The main activity subscribes to the server time offset when it is created and never unsubscribes, so each time the activity is recreated (rotation, returning after being destroyed) another listener piles up and keeps the old activity alive. Also, when the activity comes back from a pause that was not followed by a stop, the settings listeners get attached a second time, so settings callbacks fire more than once. Each listener should be active exactly once while the activity lives.

Right now onCreate attaches an anonymous ValueEventListener to ".info/serverTimeOffset" via the `b` method, and the comment says it is never removed. I can't remove it later because nothing holds a reference to it. So I'll keep it in a field, serverTimeOffsetListener, assigned inline where it's attached, and add onDestroy that calls `c` on the same reference with that field. `c` is what onStop already uses to detach the settings listeners, so it's probably the remove call. The static offset will then only update while some activity instance is alive, which I think is fine because a new instance attaches its own listener.

The second problem is in the resume path: it loops over settingsListeners and calls `a` on each. The matching removal sits in what looks like onStop, so pause → resume without a stop attaches each listener again on top of the first. I could track an "attached" flag, but removing each listener before re-adding it is simpler and works either way. Removing a listener that isn't registered is probably a harmless no-op, but I should still check that. A test should recreate the activity several times and confirm one offset listener remains. It should also do pause/resume without stop and confirm each settings callback fires once per change.